The account actions (logout, recovery key rotation, account deletion, Discord unlink, account unlink) do their null and argument checks through a small helper class with single-letter method names. Nobody reading the code can tell what `d`, `f` or `g` checks or what they throw. The same helper pattern is repeated in the sound pack installer, the stability report code and the keyboard service. These checks should use the standard Kotlin runtime checks so their meaning is obvious and consistent across the project. Every account action must behave exactly as it does now.

Each branch of `AccountAction` guards its inputs with calls into `app.util.k_2`. Logout and delete call `k_2.d` on the `PrivateAccountStore` before `deleteFile()`. Every server call first runs `k_2.g(account, "s")`. The rotated recovery key read from the JSON response goes through `k_2.f(recoveryKey, "getString(...)")`. From how they are used, `d` is a plain not-null assertion, `g` is a parameter not-null check that carries a name, `f` is a not-null check on an expression result, and in other files `b` is a null-tolerant equality. None of that can be read from the names, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the name and expression strings stay as they are. I could instead rename the methods on the local helper to descriptive names. That would still leave a second, private copy of what the Kotlin runtime already provides. The other files already use the same four shapes, and the keyboard service has a `util.Checks.areEqual` that is another duplicate. Pointing everything at one well-known class is cleaner than keeping and documenting two wrappers.

The part I need to be careful about is behaviour. I still need to confirm that the local helpers throw the same exception types as the Intrinsics methods, probably `NullPointerException` for the not-null checks. In the logout branch the store check and the local clearing run before the `try`. The parameter check on `account` sits inside the `try` that catches `Throwable`, so a null account there is swallowed before the server call either way. In recovery rotation the expression check on `recoveryKey` runs before `MultiTypeHolder.checkUrlSafeKey`, and the session is saved only after that, so the ordering has to stay unchanged. Delete calls the server first and only then checks and deletes the store. Unlink sets `linked` to false locally after the server call. I am not touching any of this ordering, only the check calls themselves.

Beyond this file, I am doing the same replacement in `PackInstallCoroutine` and the screen coroutine class. That includes the `areEqual` comparisons of the sha256 and the pack name, which must keep their null-tolerant equality. In `ClinkIME` I am replacing `Checks.areEqual` and dropping the `util.Checks` import there. Each file needs the `Intrinsics` import, and the old `k_2` import goes from this one. Once no callers remain, the helper classes can probably be deleted, but I still need to search for other users before removing them.

Kotlin's runtime is presumably already on the classpath, since the surrounding code is coroutine-based. I should still check that nothing strips `kotlin.jvm.internal` in release builds before relying on it here.

Tests should pin the observable contract rather than the helper. A failing logout request still leaves the store deleted, stored keys cleared and the session null. A rotated key rejected by `checkUrlSafeKey` leaves the saved session untouched. Delete clears local state only after the server call succeeds. Unlink sets `linked` to false locally and the Discord unlink runs `syncEntitlements`. A null session store on logout still fails with the same exception type as before. For the pack installer, a sha256 or name mismatch still raises `IllegalArgumentException`.